The app's network interface only covers login, user info, courses, upgrades, agency lookups and a few token calls. It has no way to ask the server for a slider captcha or an SMS verification code, to register a user, to reset or change a password, to check and bind a mobile number, or to close an account. Several new screens need these: register, bind phone from Settings when no number is stored, and deregister from Settings. Until the client can reach those server endpoints, none of these flows can work.

The Retrofit interface returns RxJava Observables for each backend action. Every POST is form-encoded with individual @Field parameters and parsed into BaseBean or a more specific bean. No existing method covers captcha, SMS codes, registration, password recovery or changes, mobile verification, or account closing. The register, phone-binding and unsubscribe screens that come with this work all route through presenters that need these calls, so the interface is the piece I have to extend first.

I'll follow the file's own style: @FormUrlEncoded plus @POST with the server's path, and named @Field arguments. The captcha call takes a subject and returns a SliderBean from the base model package. The SMS call takes userId, mobile, sliderId, point and agencyId and returns a SendVerifyCodeBean, because the screens read its code and message. When the code is not 200, the binding screen asks for a fresh captcha. Registration, reset, modify, verifyMobile and saveMobile only need the generic BaseBean. The field names have to match what the server expects exactly, even where the spelling is uneven: res_password, signcode, phoneNum against mobile, and verificationCode against verifyCode. I won't tidy these up.

Account closing is different. The unsubscribe screen builds a HashMap starting with userId and probably adds the code and more. Rather than fix a parameter list now, I'll take a @FieldMap Map<String, String> for the logout call, which means importing java.util.Map and retrofit2.http.FieldMap. One risk is that Retrofit rejects null keys or values in a field map, so callers must not put nulls in it.

Some things still need checking. The binding activity passes an AES-encrypted mobile into sendverifycode, so the server presumably expects the number encrypted on that field. The presenter signatures in the register and binding contracts don't line up one-to-one with these endpoint parameters, so each presenter must map them onto the right fields. I also need to confirm that SliderBean and SendVerifyCodeBean exist in the packages I import. A test should pin down, using a mock web server, that each method posts to its path with form-encoded bodies carrying exactly the declared field names. It should also check that the logout map is sent as form fields, and that a SendVerifyCodeBean response deserialises with its code and message intact.